The codebase uses a local, project-specific no-argument callable interface, Factory2, for many zero-argument lambdas and providers. It duplicates what Kotlin's standard Function0 already provides. Because of this, these objects cannot be passed directly to code expecting a Kotlin function type without casts or adapters, and readers have to learn a second name for the same concept. The goal is for every zero-argument callable in the project, including the composable content lambda dispatcher, to use Kotlin's standard Function0 type consistently, with no behaviour change.

ComposeContentLambda7 is a BinaryInvoker that switches on a case index. Several of its branches cast the captured `second` value to Factory2 before handing it on to helpers such as StackComposables.stackContent, ComposeHelpersKt.handleContent, SubscribeUi.subscribeContent, SettingsComposables.puzzleContent and ImageSettingsSection.settingsContent. In one branch the remembered IndexGetter is also cast to Factory2 and named onIconIndexChanged. Factory2 is just a no-argument callable, so it overlaps entirely with kotlin.jvm.functions.Function0.

I am moving the project onto Function0 in one pass. The implementing classes are ServiceProvider4, TaskInvoker3, SimpleAction, LazyFactory, BrushFactory and the rest. ValueProvider10 and PainterFactory.createPainter are switched too, as is the field in SuspendStateMachine6. If the casts here stay on Factory2 after those classes stop implementing it, every one of these branches throws ClassCastException at runtime. So this file has to change in the same step. The other option is to keep Factory2 and make it extend Function0. That would avoid touching the casts, but it leaves two names for one idea and doesn't get rid of the redundancy. A plain rename of the type is the cleaner result.

Within this file the edit is narrow. Only the cast target and local variable type change, in cases 7, 8, 13, 20, 24 and 26, plus the onIconIndexChanged local. The surrounding Composer handling and the Bits.updateChangedFlags arguments stay exactly as they are. For this to compile, the helper methods that receive these values must accept Function0 rather than Factory2. I still need to check each of their signatures. IndexGetter also needs a check: it must implement Function0, or the cast fails at runtime. I also need to confirm that nothing else in the project still refers to Factory2 before I delete it, and that the import of Function0 is present here.

For testing, the key thing to pin down is that each affected case index still dispatches without a ClassCastException. It should pass the same object through to the downstream composable. A test should invoke the BinaryInvoker for cases 7, 8, 13, 20, 24 and 26 with a Function0 argument and verify that the helper receives that very instance. It should also exercise the icon-index path, so the remembered IndexGetter is shown to be a Function0.